The video-enriching collector marks a member's video as coming from a mobile client using the device type. The rest of the code uses the client type for this, and the flag is being renamed to mean mobile screen share. The collector should follow the same rule and stay internal to the module.

Right now `MemberVideoEnrichingCollector` reaches through `controller.mediaManager.downStreamConnection` to call `getRemoteVideo("", "", false)`. It then copies the result with `isMobile` set from `controller.state.deviceType == "mobile"`. `updateMemberVideo` now derives the same flag from `state.clientType` and writes it to the renamed `isMobileScreenShare` field. So the two ways of enriching a member's video would mark the same stream differently.

I'll switch the check to `clientType` and the new field name. I'll also fetch the video through a media-manager method rather than through the downstream connection directly, which probably mirrors what `updateMemberVideo` does with its `mediaManager`. Both the collector and that function become `internal`, because callers outside the module shouldn't depend on them.

The existing comment says `meetingVideo` is set to null when there is no downstream connection. I need to check that the media-manager method still returns null in that case.

A test should check three things:
- a member from a mobile client gets the flag set, and a member from any other client does not;
- with no connection, `meetingVideo` is null;
- the sink's track state still follows `videoEnabled`.